Text-setting calls in our binding classes go through several different project-local helpers that are all named TextBindingAdapter but live in different packages. Plain text on a TextView should be set the same way everywhere, through the standard data binding text adapter. That makes behaviour consistent and removes the duplication.

Right now this binding imports adapters.TextBindingAdapter and calls its setText to put timeString into label1. The bindings around it each point at their own copy of the helper: s3, bindingadapters, textbindings, binding, adapters, adapter, and a com.fensarix package. One Kotlin binding even uses a setTextString variant. The androidx.databinding.adapters TextViewBindingAdapter already does this job with a setText(TextView, CharSequence), so I'll call that and swap the import. I'm keeping CardTextBinder.setTransactionIdText for label2, because the comment says the id is formatted on purpose and that isn't plain setText. The CommonBindings image calls stay as they are.

Several callers pass null, such as CardSummaryBinding and InitialCallErrorBinding, so a test should check that null ends up as empty text with no crash. It should also check that setting the same text again leaves the view as it is. Any local helper that did extra formatting still needs a look before it goes away.